When SDK initialization throws, the game's init callback is never called, so the game waits forever instead of learning that init failed. Also, when a player is asked to log in before paying and then logs in, the payment goes straight to the channel SDK rather than through the handler's own payment path. The game should always hear about init failures, and a deferred payment should behave like any other payment.

Right now both init paths wrap sdkapi.gameInit in a try/catch that only prints the stack trace. The callback passed in, sdkResultCallBack in one path and initSdkResultCallBack in the other, is never told about the exception. The game never gets a failure for a broken init. In each catch I will call onFailture(0, "初始化失败") on the callback that the same block passed to gameInit. I will leave RoleInfoWorker setup after the catch, so it still runs. In the first path, doSdkActive sits inside the same try, so an exception from it will also show up as an init failure. That fits, because the init did not complete.

In the login-before-pay flow, once login finishes and LoginBeforePayUtil.setIsFinishLogin(true) runs, the code calls sdkapi.gamePay directly. That skips whatever the handler's own gamePay does around the channel call. I will call MultiSdkHandler.this.gamePay with the same arguments instead. I still need to confirm that the finish-login flag is set before this call so it does not loop back into the login prompt. A test should check that a throwing gameInit delivers "0:初始化失败", and that a payment made after the login prompt reaches the channel order flow.